When a download is cut off partway, because the server drops the connection before sending everything it announced, the app keeps the partial file. Later calls then treat it as already downloaded and never fetch it again, and an update could try to install a truncated package. A cut-off download should fail and leave no file behind, and tests should cover this case.

The test helper class AppRun already has a helper that points the app's HTTP proxy at a vendor server, and the update-service test covers a refused connection. Nothing yet simulates a server that starts a reply and then drops it. To test the fix in DownloadUtil, where a read failure closes the stream and deletes the part file, I need a server that answers exactly one request with a Content-Length far larger than what it sends. It then resets the connection so the client sees an IOException and not a clean end of stream. A plain close might let the client treat a short body as complete, so setting SO_LINGER to zero after a short pause forces a reset.

The helper takes the content type so the same server works for both the generic download and the APK update. It returns the previous proxy port so callers can restore it in a finally block. It binds port 0 and runs the reply on a daemon thread so a test never hangs on it. Tests should assert that the download throws, that no file remains afterwards, and that no installer activity starts.